The account UI tests press buttons by calling performClick on the view directly, and dialog buttons and menu items go through Robolectric shadows. A direct click fires even when a real user could not tap, for example when the button is disabled or hidden. A test can therefore pass while the screen is actually unusable. In MobileNumberTest, and across the sign-in, sign-up and settings tests, every press should act like a real user's tap. It should fail clearly when the target cannot be tapped, and it should be handled the same way everywhere.

Today each test in MobileNumberTest finds a view and calls performClick on it: btn_next and btn_submit in the sign-in flow, btn_signin for the NRIC case, next_textview on the settings edit screen, and submit_textview on the verify screen. performClick runs the click listener no matter what state the view is in. The sibling tests do the same, and they also reach into ShadowDialog.getLatestDialog() or shadowOf(activity).clickMenuItem. Each file has its own way to press things, and none of them asks whether a user could actually press the target.

I want one shared way to tap a view that every AccountCase test uses. In these tests that is a tap(view) call, with dialogView and tapMenu covering dialogs and menu items in the other files. These helpers probably belong on AccountCase or somewhere it pulls in. That still needs a look, since MobileNumberTest calls tap unqualified. The helper should probably check that the view exists, is shown and is enabled before it clicks, so that a null lookup or a disabled button fails with a clear message. It may also let the main looper settle after the click. In SignInTest, signInWith now declares InterruptedException, which hints that tap can wait or idle and so throws it.

I could instead put the checks inline in every test. But that would repeat a lot of code and drift apart over time, while a single helper keeps the tests short. The existing idleUntil calls that follow each tap should stay as they are, because the server round trips finish later than the click does. MobileNumberTest's test methods probably already declare throws Exception, like the sibling tests, but I should confirm that. Helpers like furtherInfo and signInWith need InterruptedException added to their throws clause.

Besides MobileNumberTest, I have to update SignInTest, SettingsTest and SignUpTest, and possibly other tests that extend AccountCase. For the tests themselves, I want to pin down that all the existing flows still pass through the new tap path. This covers the edit-then-verify sequence, the taken-number dialog and the invalid-code dialog. A test of the helper should also show that tapping a disabled control fails instead of quietly firing its listener.